Calls that show our custom toast pass bare numbers (1, 2) or Android's Toast.LENGTH_LONG as the third argument, although that argument picks the toast style, not a duration. Readers can't tell which style is meant. Call sites should say plainly which style they want, with no change to what users see.

Right now MyToast.makeText takes a style selector as its third argument, and callers fill it with magic numbers. Most pass 1 for a text-only toast. RolloutActivity passes 2 for its success message, which probably means text plus an image. Several files (FeedbackActivity, WithdrawFragment, WebViewJsBridge, ExperienceGoldActivity) pass Toast.LENGTH_LONG. That reads like a duration, but it probably only works because its value happens to be 1. So the code misleads readers. I want named style constants on MyToast and every caller switched to them: ONLY_TEXE where 1 or LENGTH_LONG was passed, TEXT_AND_IMAGE where 2 was. Files that then no longer use the android.widget.Toast import drop it.

The value each constant carries is the main thing to check. ONLY_TEXE must equal the old 1 and TEXT_AND_IMAGE the old 2, or the toasts would silently change style. I'll confirm that inside MyToast. I'll also look through the other files for literal or LENGTH_* arguments I haven't converted yet. A test should show that each converted call site still produces the same toast style as before.